In the bus guide, when a stop is scanned and its details then fail to load, for example because there is no network, the user gets the failure toast but the progress dialog keeps spinning. The dialog should close so the user can carry on without being stuck behind it.

In BusGuidActivity the handler that receives the scanned station's fetch result calls updateEditText on success. On failure it only turns msg.obj into an AppException and shows its toast. The mDialog that was opened for the fetch is never dismissed on that path, so it stays on screen. MapGuidActivity's handler has the same failure branch, so I'll fix both. The fix is to dismiss mDialog, after a null check, before showing the toast. I'm not restructuring the handler, since the success path probably already handles the dialog and I only need to cover the branch that doesn't.

The test drives the real flow: tap btn_select1, pick btn_poi_core, then feed a scan result with stationID "S07". Network failure comes from pointing http.proxyPort at 1 and restoring it in a finally block. It waits for the "网络连接失败，请检查网络设置" toast, then asserts the latest dialog is no longer showing. Waiting on the toast matters, because the result arrives asynchronously.